The filter subclasses of TextSearchFilterBase do not agree on method names. LessThanOperator2 overrides matchValues and getOperator, and NotEqualsMatcher uses matches and getOperatorType. Each filter should expose the same names as its siblings so that callers and the base class can treat every filter uniformly.

LessThanOperator2 currently overrides matchValues, which casts both sides to Comparable and returns true when ValueUtils.compareNullSafe gives a result below zero. It also overrides getOperator, which returns LessThanOperator.INSTANCE. Its sibling NotEqualsMatcher is moving to matchesValue and getComparator. The base contract is probably settling on those two names. If so, the @Override annotations here stop compiling until I rename the methods to match. I only rename. The comparison logic and the returned instance stay as they are.

I could keep the old names as delegating aliases. That would leave two entry points and keep the naming split alive, so I do a plain rename. Any callers that still use matchValues or getOperator on this class will need updating, and I should search the project for them. A test should check that matchesValue is true only when the left side is strictly less, is false for equal values, and handles nulls the way compareNullSafe does. It should also check that getComparator returns LessThanOperator.INSTANCE.